The callback that applies activated remote config casts its target to a remote-config client type the app no longer hands it. The start screen now holds its config client as `ua.c_2`. The callback should accept that client so activated config and ABT experiment updates keep flowing.

Today `applyActivatedConfig` casts `this.target` to `RemoteConfigClient` from the `remoteconfig` package. It calls the static `RemoteConfigClient.parseExperiments` and passes the parsed list to `configClient.experimentsListener.onExperimentsUpdated`. The start screen's `consentHelper` field is now typed as `ua.c_2`, so whatever reaches this callback as its target is probably a `c_2`. The old cast then either fails to compile or throws at runtime. The name `c_2` is unclear, but it is the type the rest of the app uses. So the plain fix is to import it and use it for both the cast and the static parse call. I am not adding an adapter wrapping one type in the other, because that would mean keeping two parallel client classes.

I still need to check that `c_2` has a static `parseExperiments` and an `experimentsListener` field with the same shapes, and whether anything else in this file still names the old class. The behaviour should stay as it is. The result is true only when the task succeeded, and a successful task with a null result still clears the cache and file and still returns true. JSON parse and ABT failures are only logged and do not change the result. A test should pin down three things. A successful task's experiments reach the listener. A failed task returns false. A `JSONException` is logged without changing the returned value.